The picture selector's request code is written as the literal 188 in FeedbackActivity and UserInfoActivity. It appears both where the selector starts and where the result is checked. Use the selector library's own named request-code constant instead, so the start and result sides cannot drift apart.

In FeedbackActivity the selector builder ends with forResult(188). onActivityResult then checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). UserInfoActivity does the same check, with a comment explaining what 188 means. Nothing ties these literals together. If someone edits one value and not the others, picked images would quietly go unhandled. The PictureSelector library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that and not add a constant of our own in the app.

In FeedbackActivity I'll change both the forResult argument and the comparison. UserInfoActivity needs the PictureConfig import added, and its comparison changes too. I'm assuming CHOOSE_REQUEST equals 188, so behaviour should not change, but I still need to confirm that value in the library. I also need to check that no other request code in these activities reuses the same number. UserInfoActivity presumably starts the selector somewhere, and I should check that call uses the constant as well. A test should check that a picker result with this request code still fills selectList.